The dish edit screen no longer builds. The presenter and the edit dialog fragment have moved on: they now load units, dish categories, takeaway (waimai) categories and printers as separate steps, and report save and delete outcomes. The shared view/presenter contract they both depend on still describes the older screen. The presenter calls view methods the contract does not declare, and the fragment works through presenter operations the contract lacks. The contract should describe the screen as it now behaves, so the presenter, the fragment and any other implementers compile against one agreed interface and the edit flow works again.

The contract today declares a view that takes generic hints, a title, an edit-enabled flag, options, details, saleability, an image and sale time. It also declares four argument-less refresh methods, a finish hook and editable/changed queries. Its presenter side has setEditStatus, updateImage, loadData, loadCategories, loadUnits, loadSaleTime, update* methods for SKUs, attributes and printers, and a saveDish that takes every form field as a separate argument. DishModifyPresenterImpl2 has drifted away from this. It calls view methods such as showDishDetails, a units display, a waimai category display with a failure path, and a category display. It also exposes operations like loadDishUnits, loadWaimaiCates and loadDishCates that the contract never mentions. The fragment casts its presenter to DishEditContract.DishEditPresenter, so it has to find those operations on the interface.

The cause is that the contract is the stale side. The presenter and the fragment reflect how the screen actually behaves, so I rewrite the contract around them instead of bending working code back to old names. I do this in two steps. First I pick view method names that read consistently: the show* methods display data, the on* methods report outcomes such as a load failure, an uploaded image or a save or delete result, and the is*/has* methods are queries the presenter asks the view, such as whether this is a drink store or whether a printer is checked. Then I update the presenter's call sites to those names, for example using showUnits rather than showDishUnits and setWaiMaiEditable rather than showRelatedWaiMai. Keeping the presenter's own improvised names would have saved a few edits, but they mix "Waimai" and "WaiMai" spellings and blur display calls with failure callbacks.

On the presenter side, the form-field saveDish goes away. Saving now takes a DishEditStatusBean, and there is a separate path for saving with the selected sync options. Setup moves into an init call that carries the dish id, name, box price, category id and name, the weighed flag and status. SKUs, attributes and printer configs are pushed in through setters. Validation, the waimai SKU diff, attribute names, clearing category-derived side dishes and delete by business type all become explicit operations. The old Javadoc about form values arriving as arguments ends up sitting above init. It still roughly holds there, but I want to reread it so it doesn't mislead.

There are edge cases the interface has to leave room for. The presenter passes null to showUnits when the units request fails, so every view implementation must tolerate null. An empty or null waimai category response goes to the failure callback and is not cached, so the next load asks the server again. Cached units, categories and waimai names short-circuit before showLoading, so no loading indicator appears on those paths.

Other things have to change too. The fragment's view implementation must match the new view methods. Its calls into the base dialog (the content view setup, the negative-button visibility and the positive button used by the add-dish guide) need to line up with BaseMvpEditDialogFragment's current API, which probably changed in step. Any other class implementing either interface still needs a look, and imports such as HDMultiSelectDialog and DishEditStatusBean should stay used.

Beyond the module compiling, a test with a fake view should pin down four behaviours. A cached units response calls showUnits once with no loading. A failed units request delivers null. An empty waimai response triggers the failure callback and makes a fresh request on the next call. A successful category load reaches showCategories.